The custom theme colour picker's hex entry can only be typed on a remote's number keys, so the letters A–F cannot be entered on remotes without letter keys. Many colours are therefore unreachable. The dialog should offer its own on-screen hex digit keys that type into the same entry as the remote.

Right now CharActionRunner hands its character, together with the value and focus states it was built with, to DeviceMemory.handleChar. The typed-key path in the colour picker goes through LayoutPreferenceDataStore.appendHexDigit instead. That function replaces the text when the replace flag is set and otherwise appends, up to six digits. I want on-screen keys 0–9 and A–F in ColorPickerDialog that share exactly this digit step. I could write a second lambda in the dialog, but that would duplicate the replace-or-append rule. So I'm pointing CharActionRunner's invoke at appendHexDigit and updating its doc comment to name the target. That means appendHexDigit must take the g1.i1_2 state type the runner holds rather than MutableState, so its signature changes too.

In the dialog, each key is a CharActionRunner remembered per digit over replaceHex and hexText. It is cast to a () -> Unit for settingsTextButton, and that unchecked cast probably needs suppressing. Edge cases: a key pressed when the replace flag is set should start a fresh value. A key pressed at six digits should follow whatever appendHexDigit already does. A test should type a colour, delete once with the remote, click the on-screen "C" key, and wait for "#3185FC" to appear. That shows the on-screen key and the remote feed the same entry.